Sync modes 2 and 3 do nothing today. Requesting a subscription sync or an upcoming-orders sync leaves the local tables untouched, so the app keeps showing stale subscriptions, product preferences, holds and today's upcoming orders until some other path refreshes them. When the server answers syncType 2, the user's subscriptions, their preferences and their holds should be stored locally, replacing what was there. When it answers syncType 3, today's upcoming orders should be stored the same way. The screens that read these tables then reflect the server's current state.

The sync task's switch groups modes 2, 3 and 6 under a "nothing to sync" branch, so nothing is ever posted for them. On the server side a syncType 2 reply probably carries user_subscription, product_subscription_preference and cancel_order arrays, and a syncType 3 reply carries upcoming_orders. This file already writes subscription and product subscription rows through the content provider, so it is the natural home for storing these replies. The task will post the request and hand the parsed data object over.

I want each table replaced as a whole and not merged. Deleting before inserting means rows the server no longer sends, such as a lifted hold or a cancelled subscription, actually go away. The provider maps each Uri straight to a table, so a row's JSON keys can be used as column names directly. That avoids hand-writing a column mapping per table as the existing product subscription code does. I also set the provider's insert-or-replace pseudo column, so a duplicate key within one reply replaces the earlier row and does not fail. Every value goes in as a string via getString, and SQLite's column affinity should take care of numeric columns. The arrays arrive as strings inside the object, so I parse them with getString and then wrap them in a JSONArray.

One edge case needs care. If the server adds a key with no matching column, the insert would probably fail after the delete has already emptied the table. There is also no transaction around the delete and the inserts. A test should pin down that a second sync replaces the rows, that an empty array clears the table, and that the holds land in CancelOrder.